In the click handlers, the distance picker's result goes through a plain `.map { Pair(it, it) }` on the selection LiveData. That name is easy to mix up with other `map` functions. The call should plainly be the LiveData transformation, so observers keep getting the picked value as a pair.

Right now the file imports `androidx.lifecycle.map` and chains `selection().map { Pair(it, it) }` before calling `observe` with the fragment's `viewLifecycleOwner`. This happens twice: once feeding `CallbackObserver(3, fragment)` and once feeding `DispatchingObserver(7, fragment)`. Several functions called `map` can be in scope, such as Kotlin's collection `map` and other extensions. So a bare `.map` probably resolves, or reads, as something other than the lifecycle transformation. I could write out the fully qualified name at each call site, but that breaks up the fluent chain. Importing the lifecycle `map` under its own alias is the smallest change that makes every call site explicit.

The same pattern exists in `FragmentClickListener`, which feeds `CallbackObserver(13, fragment)`, so it gets the same alias. Once the alias is in place, a bare `.map` left anywhere in these files would no longer mean the lifecycle one. I still need to check whether any other bare `.map` in these files counted on that import. A test should pin down that a distance picked in the selection dialog reaches each observer as `Pair(value, value)`.